The Kafka consumer task leaks its consumer when something goes wrong outside the per-record and commit handlers. Suppose subscribe fails, or poll throws, for example because the broker is gone or on a wakeup or auth error. The exception then escapes run(), and close() is never called. The client's network resources and background work stay alive, and this repeats every time the task is restarted. Whatever way the loop ends, normally or by an exception, the consumer should always be closed.

Right now run() creates the KafkaConsumer, subscribes, and then loops while pauseFlag is false. Each pass polls with a one-second timeout, hands each record to receiver.handleMessage inside its own try/catch, and calls commitSync inside a second try/catch. close() runs only after the loop exits normally. Neither the subscribe call nor the poll call is guarded. Any exception from them leaves run() straight away, and the consumer is never closed. A loop in which subscribe and poll never throw is the only path that reaches close().

I could add a catch around poll and keep looping, but that would hide real failures and could spin on a broken connection. Instead, everything after construction goes into a try, and close() moves to a finally. Its own try/catch and its warn message stay, so a failure in close() cannot mask the original exception. The exception itself still propagates, so whatever runs this task still sees it. Record handling and commit behaviour stay exactly as they are. A failing message is logged and skipped, and a failed commit is logged too, so the documented redelivery semantics stay the same.

The constructor stays outside the try. If it throws there is nothing to close, and a null check would only add noise. A test should make poll or subscribe throw, then check that close() was still called and the exception still left run(). It should also check that pausing still closes the consumer exactly once.